Removing a workout entry from a weekday should be idempotent. Today, if the entry was already removed from that day's slot but the slot still has an entry list, calling removeEntry again throws instead of succeeding quietly. Repeated removals must not crash or touch other days.

In RemoveEntryUseCase, once the slot is found, the code walks slot.getEntries() looking for the entry with the matching uuid. If the list is non-null and the loop runs out, it throws a NoSuchElementException with "Collection contains no element matching the predicate." The slot search before it behaves differently: a missing slot leaves things null and the call still returns Success. So removing an entry that is already gone from Monday's list, an empty but non-null list, blows up. That is exactly the double-remove case.

I'll make the entry loop act like the slot search. When hasNext() is false I break out, leave the entry null and fall through to Success. I'll fix the comment to match and drop the now-unused NoSuchElementException import. I still need to check that the code after the loop handles a null entry without side effects. In PlanRulesTest I'll call removeEntry("w1", workout, MONDAY) a second time and assert that FRIDAY still holds "w1".